In the rejection (退货) tests, the steps for picking "no order" from the order list are written out three times. Each copy taps the floating + button, idles the main looper, finds the dialog fragment and taps its 无单 button. The copies are in the main flow test, in the test that recreates the list, and in the helper that opens a new order. If the choice dialog or its button ever changes, all three copies have to be edited the same way. I want these steps written once and shared, with every test behaving exactly as it does now.

Right now the rejection tests inline the same block in three places. The main flow gets an OrderListActivity from the entrance. The recreation test gets a restored list from list.recreate(). openCreate gets its own list. Each then clicks R.id.floatingActionButton and idles the main looper. It loops over the support fragment manager's fragments and, for each DialogFragment, clicks R.id.btnNoOrder in its required view. The only thing that differs between copies is which OrderListActivity the steps act on. So the steps need that one activity as input, and nothing else varies.

That points to a small private static helper that takes an OrderListActivity. It needs no instance state, only the activity, the looper and the R ids. I thought about having callers use openCreate instead, since it already holds one of the copies. That doesn't work. openCreate signs in, opens the feature, and then waits for both depot names, 成品仓 and 中央厨房加工仓, to show. The main flow test writes its own sign-in and its own comment about the two depot requests, so it probably wants that control itself. The recreation test needs to act on the restored activity, not a fresh one. So the shared piece has to be only the tap-+-then-无单 step. I will keep openCreate with its sign-in and depot wait, and have it call the new helper.

Behaviour has to stay identical. Each caller still calls waitForStart on the same list object it passed in. In the recreation test, the check that restored has no DialogFragment right after recreation stays before the helper call. That order matters, because the helper itself opens a dialog. The loop still clicks 无单 on every DialogFragment present, not just the first one. I am keeping that as it is rather than tightening it, so nothing changes for the tests. The Fragment and DialogFragment imports are still used, now inside the helper.

No other file needs to change. Nothing new needs testing, since the existing tests check the outcome. The main flow and openCreate still reach the create activity. The recreation test still asserts that OrderCreateActivity starts after recreation. If those tests pass unchanged, the refactor kept the behaviour the same.